Renaming a localized report in a language that has its own localized child object only updates the parent's localized name. The child copy keeps its old title, so users of that language still see the stale name. The rename should reach the child too.

The rename test in this class renames a localized report with Locale.FRENCH and checks only two things: the parent's SI_LOC_NAMES.fr value and that its main title stays "l-en". No child object exists there, so the part of LanguageUtils that should update a multilingual child never runs. In that code the progID check compares against CePropertyID.SI_PROGID, which looks like a property identifier rather than a report kind. Also, the fetched child gets its title set but is never committed. Both bugs probably make the propagation a no-op.

I am fixing that in LanguageUtils: compare against "CrystalEnterprise.Report", fetch the child as a collection, and commit it. Here I add a fr_FR child linked through MULTILANG_RELATION and rename with Locale.FRANCE so the locales line up. The test then has to pin three things: the parent's SI_LOC_NAMES.fr becomes "neu", the parent's title is still "l-en", and the child's title is now "neu".